The two password-reset fragments (email and phone) keep their host context in fields with unclear numbered names, context3 and context4. In the email fragment, the onAttach parameter also shares the field's name and shadows it. This makes the code hard to read and easy to break. Both fragments should use one clear, consistent name, with no change in behaviour.

In the email fragment, onAttach takes a parameter named context3 that shadows the field context3. Only the explicit this.context3 keeps the assignment correct. The success callback then uses that field to start LoginMainActivity and casts it to Activity to finish it. The phone fragment does the same with context4. Numbered names like these say nothing about what the field holds. The shadowing is a trap: if someone drops "this.", the assignment silently does nothing. I'll name the field attachedContext in both fragments, since onAttach is where it gets set, and go back to the usual parameter name context. That removes the shadowing.

I could replace the field with getActivity() calls, but that changes behaviour at lifecycle edges, so I'm keeping this a pure rename. The comment about the Activity cast needs to name the new field. In the phone fragment, the local map called names holds per-fragment send counts, so I'll rename it to sendCounts and update its comment to match.

The compiler will catch any reference I miss. A test should confirm that a successful reset still opens LoginMainActivity and finishes the host activity in both fragments.